In SlidePanel, hidden slides still affect layout: the pass that finds the last slide to lay out counts invisible slides that have a preferred height above 0. Also, after a slide is removed, its title key stays registered, so the panel's title bookkeeping no longer matches its slides. Both should reflect only the slides actually present and visible.

In the layout code, the loop that sets lastVisible walks every slide in getSlides() and records the index of any slide whose preferred height is above 0. The comment says invisible slides are counted on purpose. In practice, a hidden slide near the end of the list can become lastVisible, so the slide that is really last on screen is not treated as last. My fix is to also require slide.isVisible() in that condition and to rewrite the comment to match. I keep the height test because a visible slide with zero preferred height still should not count.

The removal method already drops the observer, takes the slide out of slides, removes the component, and searches indexedSlides. It never touches slideTitleKeys, so the removed slide's title lingers there. Removing slide.getSlideTitle() from slideTitleKeys in that method fixes this. One thing still needs a look: whether two slides can share a title, because removing one would then clear the key the other still uses. Tests should check that a hidden trailing slide does not become lastVisible, and that after removing a slide its title is gone from slideTitleKeys.